In the watched-cars list, removing a car can make the wrong row disappear. If the user pulls to refresh while a remove request is still pending, the list is cleared and reloaded, and when the server confirms, whatever row now sits at the old position is dropped instead of the car that was removed. The confirmed removal should always take out that car's row, and nothing else.

Right now `removeFromWatch` is given the car's vehicle id and the adapter position read when the confirm dialog is accepted. When the reply comes back with `isStatus()` true, it calls `mListCarDetail.remove(adapter_Index)`. That only works if the list hasn't changed while the request was in flight. The swipe-refresh listener breaks that assumption: it clears `mListCarDetail` and calls `loadCarListData()`, so by the time the reply arrives the index can point at a different car or be past the end of the list. It also clears the backing list without telling the adapter, so the RecyclerView keeps showing rows whose data is gone until the reload finishes.

The fix is to find the row by `car_id` against `getVehicle_id()` when the reply arrives, remove the first match, and leave the list alone if nothing matches. That covers the case where the reloaded list no longer contains the car. I'm not going to guard on the position some other way, because no index stays valid across a reload. The index parameter can stay for now, and the comment in the dialog's onClick needs updating to say removal is by id. I'll also call `notifyDataSetChanged()` right after the clear in the refresh listener.

A test should start a remove, refresh the list with the car at a different position, then deliver a successful reply. It should check that only that car is gone. It should also check that a reply for a car no longer in the list changes nothing.